The FlowMappingCollector still carries cases 21, 22 and 23, which map an Array of ProductFilterOption to whether any option is selected. They tie the data layer to a feature's filter type and keep the module from building cleanly. Take them out of the compiled collector, keep their logic for later reference, and leave every other case working.

Right now the collector's `when` on the case index has three near-identical branches, 21 to 23. Each casts the value to Array<ProductFilterOption> and emits `options.any { it.isSelected }`, which is false for an empty array. They depend on how ProductFilterOption exposes `isSelected`, and they are the main reason the data repository package depends on a feature package. As far as I can tell, nothing builds a collector with index 21, 22 or 23, whether through FlowWrapper, UserRepository or ThrottledFlowCollector, but I still need to confirm that before removing them. I prefer parking the bodies in a separate source file that stays out of the build over deleting them or fixing them here. That keeps the intent, including the empty-array note, without tying this collector to the filter type.

I'll leave a one-line comment where the cases were that points to the parked copy. I also need to check whether the ProductFilterOption import in this file is now unused, and what the `when` does with an index that has no branch. The build needs other fixes as well, such as giving UserRepository's `playBillingRepository` the PlayBillingRepository type. A test should check that cases 20 and 24 still emit the same values as before, for example the Triple-of-Booleans mapping in 24.